The discussion row binding exposes the view that shows an entry's one-based rank under the vague name extraView. Callers such as the hot-discussion adapter have to know from context what it is for. The field and constructor parameter should be named for what the view shows, so code that sets the rank reads clearly and matches how the other row bindings are being named.

AdapterDiscussHotBinding holds three TextViews: opposeView, favourView and extraView. Its constructor takes them in that order and assigns them to public final fields. The only use of extraView I know of is in DiscussHotAdapter, which writes (position + 1) into it as the rank. The name hides that purpose, and the class comment repeats it. I'll rename the field, the constructor parameter and the comment to rankView. I'm keeping the parameter position as it is, because the Impl subclass passes bindings[3], [4] and [5] positionally, and slot 5 has to keep landing in the third argument.

The Impl comments that mention extraView need the new name too. They say slot 5 has no tag and gets no text in executeBindings, and that stays true. DiscussHotAdapter must switch to rankView.text. Other bindings are getting similar clearer names alongside this. A test should check that a bound row shows "1" in rankView for position 0. I should also search the project for any other extraView references on this binding.